LifecycleProvider builds its visibility/status map through an unclear helper, `m6.j0_2.i`, instead of the standard Kotlin collections API. That makes the code hard to read and ties it to an opaque dependency. The wanted outcome is the same two-entry map, built with plainly named standard-library calls.

Right now LifecycleProvider builds a two-element Pair array and hands it to `j0_2.i`. The first pair maps the app-visibility key to the visibility enum name, and the second maps the lifecycle-status key to the status enum name. Both names are lower-cased with Locale.US. The only role of `j0_2.i` here is to turn those pairs into a map, so `MapsKt.mapOf(pairs)` is the direct equivalent. I'll swap the import for `kotlin.collections.MapsKt`. The key expressions, the Locale.US lower-casing and the toVisibility mapping stay untouched.

HardwareProvider needs the same treatment: `j0_2.i` becomes `mapOf`, `j0_2.g` becomes `emptyMap`, and `j0_2.l` becomes `plus`. The two files should read consistently. The mapOf(vararg) call keeps insertion order and lets later duplicate keys win. A test should assert that the returned map has exactly two entries, with lower-case values such as "foreground".